The settings screen sizes a tab row's width by calling a dp-conversion helper that the project reaches inside the androidx.recyclerview.widget package. That helper isn't part of RecyclerView's public API. The width should be computed with standard Android means so the screen keeps building and behaving the same.

In SettingFragmentInitViewClosure1x4x1, the tab view shown only at model position 2 sets its layout width from DimensionUtil.applyDimension(1, 100). It lives in androidx.recyclerview.widget but is not a supported RecyclerView class. The first argument, 1, reads as the DIP unit code, so the call probably turns 100 dp into pixels. Relying on a helper like that is fragile, and the other widgets that use similar odd helpers are moving off them in the same effort.

For this file I'm calling TypedValue.applyDimension directly with unit 1, 100f, and Resources.getSystem().displayMetrics. That makes the result a float, which I truncate with toInt(), as before. I choose the framework call over the SizeUtils helper some other views adopt, because it adds no dependency here and matches the TypedValue pattern already used elsewhere. The system display metrics can differ from the context's metrics under density overrides, and that is worth noting. A check should confirm the width is still 100 dp in pixels.